The city picker screen still talks to the shared MVP and permission helpers through short, meaningless names such as `g.f`, `g.b_2` and `c_2.a`, while the rest of the app is moving to the descriptive API. These names make the screen hard to read and review, and it will break once the old entry points go away. The screen should use the descriptive API for the location permission request, the view callbacks and the city list click listener. It should also show messages as toasts. The location prompt, the "无法定位，请开启定位权限" fallback text and the city selection must behave as they do now.

Right now `SelectCityActivity` asks for location through `g.f(new g.b_2() {...})`, using the callbacks `a()`, `a(List)` and `b(List)`. It starts location on success. On either denial path it writes "无法定位，请开启定位权限" into `tvLocation`. `launchActivity`, `showLoading`, `hideLoading` and `killMyself` all forward to static `c_2` helpers, and the name gives no clue which helper does what. The other activities are moving to `PermissionUtil.requestLocation` with `PermissionUtil.RequestPermission` and its `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. They also call the view interface's default methods through `Interface.super`. This screen should follow the same pattern and not keep its own aliases.

I keep the `RxPermissions(this)` and `rxErrorHandler` arguments as they are and map each old callback to its named counterpart. Both failure paths still set the same text. I add `showMessage` that calls `showToast`, as `MapDownLoadActivity` does. The view overrides now delegate to the defaults on the interface, here reached as `ParkingRecordModel2.super`. That interface name is unclear for a city picker, so I should confirm it is really the view interface this activity implements. I also need to check that `showLoading`, `hideLoading` and `killMyself` each forward to the default with the same meaning. The old `c_2.a/b/c` names give no help with that mapping. The adapter's `setSelectListener` becomes `setOnItemClickListener`. The click handler stays the same, including its guard that ignores positions past the current filtered list, which may have shrunk since the row was drawn.

A test should pin down four things. Granting location starts a location fix. Each denial path, plain or ask-never-again, shows the fallback text. Tapping a city row still selects the right entry after filtering. The loading and finish calls each do their own job and are not swapped.